VideoFavoriteFragment no longer fits the shared base classes. Its view binding has no view id, and the overrides for the layout id, the empty-state title and the item-click hook use names the bases no longer have. The screen should bind its RecyclerView, inflate its layout and show its empty message again.

At present VideoFavoriteFragment uses a bare @BindView on mRecyclerView, so ButterKnife has no view id to bind. It returns its layout from a method named tryLazyLoad and supplies the empty text through getMessage. It also assigns adapter.itemClickListener. The sibling fragments VideoCacheFragment and AudioPlayHistoryFragment are moving to the names getContentLayoutId, getTitle and onItemClickListener. That probably means BaseHomeFragment, MyBaseEmptyDelegate and ListAdapter now expose those names. With the old names, the @Override annotations will fail to compile. Where they do compile, the base would never call them.

I am renaming to match the bases rather than adding adapters or aliases in the base classes. The other fragments follow the same rename, so one naming scheme keeps them consistent. The binding needs R.id.recyclerview, the id the cache fragment uses, and I assume app_comm_recycler_layout declares it. That is still worth a check. A test should confirm three things: the fragment inflates app_comm_recycler_layout with a non-null RecyclerView, an empty list shows "暂无收藏", and tapping an item reaches onItemClick.